Several data-layer classes keep names that say something other than what the code does. The payment data source calls its PaymentApi field `orderingApi`. The location call is named "post" even though the request goes out as a PUT. An analytics constant is named NO but holds "ON". These misleading names should be cleaned up so that readers aren't tripped up.

In this file, PaymentDataSource.Base takes a PaymentApi but stores it as `orderingApi`. It forwards getPaymentLookups, getBalance and getWalletHistory to it. From getWalletHistory it passes only pageNumber and pageSize from the request. The name probably came from copying another source, and it suggests the wrong service. The fix is to rename the constructor property to `paymentApi` and update the three call sites. Behaviour stays the same: it is still a plain pass-through with no caching, retries or validation.

The same cleanup applies to the location stack. postLocation becomes putLocation on LocationApi, LocationRepo and the use case, and the repo's field becomes `locationApi`. I'll also rename the express-filter constant to match its "ON" value and drop the comments that only existed to explain the bad names. The property is private and the constructor is probably called with a positional argument, but any named-argument construction of Base still needs a look. Since nothing changes at runtime, existing tests should pass unchanged; a test only needs to check that the payment calls still reach the API with the same arguments.